The live detail screen for style-7 spots crashes or shows wrong data in several places. Once more than one page is loaded, the floating date follows the wrong items while scrolling. An empty list or a non-numeric create time crashes the scroll listener. When the system recreates the fragment, it fails because it has no video player. Audio playback can start a player whose prepare failed or that has since been replaced. After a refresh, the reading position can jump. A missing picture entry crashes the grid. The screen should handle all of these cases without crashing and show correct dates and positions.

The scroll listener picks a date from `list`, but that field holds only the most recently fetched page. The comment in the response handler already says so. After a load-more, `firstVisibleItem - 1` is a position in the whole list, so it indexes the wrong page, and it can fall past the end. The adapter's `data_list` holds every loaded page, and that matches what the ListView shows. So I read from `spot7DetailLiveAdapter.data_list` in a local variable and leave the field alone, because the position math in the response handler still uses the page. The top branch calls `get(0)` with only a null check, so I add an emptiness check. The same parse-and-format expression appears three times, and each copy can throw from `Long.parseLong` with nothing to catch it. I move it into one private helper that catches `NumberFormatException` and keeps the current date. I leave the helper out of the response handler, because that block already sits inside a catch.

Inside that block, `list.get(firstVisiblePosition)` can run past the end of a short load-more page. The catch then skips everything after it, including the load-more toggle and the new-message selection. A bounds check keeps the rest of the block running and leaves the date as it is.

The selection after a refresh currently adds `list.size() - lastListSize`. That only holds if the page grew by exactly the number of new items. A page of fixed size does not grow, so this gives zero or a wrong offset. A better measure is where the old first item, `last_thread_id`, now sits in the new page. I save it before it is overwritten, find it by id with `TextUtils.equals`, and use its index as the shift. If it is not in the page, I fall back to the size difference, so behaviour is never worse than today. For example, stop_position 5 with 3 new items ends at 8.

The only constructor takes a `VideoPlayerBase`. The framework needs a public no-argument constructor to recreate a fragment after process death or a configuration change, so I add one. Then `videoPlayer` can be null, and the handler's STATE_PLAY and STATE_PLAYING cases call `videoPlayer.onPause()` unguarded. Both need null checks. Other uses of `videoPlayer` in the class probably need the same look.

The play thread reads the `player` field. If the user starts another clip while prepare is running, the field may already point at a new or released player. Also, `start()` sits in `finally`, so it runs even after prepare throws `IOException`. I capture the player in a final local and catch `IllegalStateException` from prepare. I call `start()` only if prepare succeeded and the captured player is still the current one, and I guard that call too. Without the identity check, a stale thread could start audio the user has already moved past.

The picture grid calls `getUrl()` on entries that may be null, so I skip loading when the entry is missing and leave the default view. Tests should cover these cases:
- scrolling with two pages loaded shows the date of the item actually visible
- an empty adapter list causes no crash
- a non-numeric create time keeps the previous date
- the fragment recreated through the no-argument constructor plays audio without a null-pointer crash
- a refresh that adds three items above the reading position keeps that row in view
- switching clips quickly never starts the old player